The IMEI and IMSI tests in EzAppUtilsTest each spell out the same long cast-and-shadowOf expression to reach the shadowed telephony manager. That duplication makes the tests noisier and easier to get wrong as more telephony tests arrive. I want the tests to reach the shadow telephony manager in a single readable step, the same way GameServiceTest reaches its alarm manager. Test behaviour must not change.

Today imeiFallsBackToAndroidId and mobileTypeFollowsTheImsiPrefix each open with the full chain of app.getSystemService(Context.TELEPHONY_SERVICE), a cast to TelephonyManager, and shadowOf, stored in a local ShadowTelephonyManager. The test class already has small private helpers, such as the one wrapping getNextStartedActivity and installed(packageName, versionCode). So the natural fix is one more private helper, telephony(), that returns the shadow, with both tests calling it. GameServiceTest is getting the same treatment with an alarmManager() helper, so the two classes stay consistent.

I could move the helper up into GameAppTestBase, but only this class uses telephony today, and keeping it local matches how the alarm helper stays private to GameServiceTest. The helper looks the service up on every call. I am assuming Robolectric hands back the same shadow each time within a test, which is worth confirming. Because the tests keep assigning the result to a local telephony variable and using it as before, their setDeviceId calls, IMSI loop and assertions stay exactly the same. No new test is needed. The existing ones should simply still pass.